The item view model now exposes its product/service as a Kotlin property, but the movement view model still calls the old getter. These call sites need to use the property so the module builds and service-only detection and per-unit quantity totals keep working as before.

In MovimentacaoViewModel two places reach the item's product through getProdutoServico(). The first is the check that every item is either not a product or is a product with tipo 2, where an item with no product counts as true. The second is the quantity summary, which groups item quantities by unidadeMedida and falls back to "UN" when the product or its unit is missing. The item view model probably now declares produtoServico as a property, so the explicit getter calls are stale. PontoVendaActivity already reads itens through it.produtoServico in one spot and needs the same cleanup, along with produtosGrupoViewModel and isAbastecimento.

I'm switching to the property and keeping the safe-call and elvis defaults exactly as they are. I'm not adding a compatibility getter, because the direct property is the simpler access. A test should pin three things: a list of service-only items, plus items with a null product, still passes the all() check. A product with a tipo other than 2 makes the check fail. Items whose product is null still total under "UN".